In TrendsRemoteMediator, the error handling around the trends API call catches an exception type imported from `b1.j`, whose meaning is unclear. Network HTTP failures (non-2xx responses) should reliably end as a paging error rather than crash or escape. The catch clause and its comment should name the real type.

The load in TrendsRemoteMediator wraps the API call and database work in a try block. IOException becomes MediatorResult.Error. The second catch clause catches `j`, imported from `b1.j`, and the comment says only IOException and `j` turn into errors while anything else propagates. Nothing makes it clear that `j` is the HTTP failure type thrown by the Retrofit-based CommunityApiService. If it isn't, a 4xx or 5xx response would escape the mediator instead of reaching the paging UI as an error state. I'll catch retrofit2.HttpException directly and update the comment to match. I'm keeping the two separate catch clauses rather than widening to Exception, so other exceptions still propagate as the comment intends.

The companion cleanup in CleanCacheWorker, which swaps `c1.a.a.a` for Timber, suggests other unclear references like this probably need the same treatment. I still need to check that the `b1.j` import has no other users. A test should mock CommunityApiService to throw an HttpException and assert that the mediator returns MediatorResult.Error instead of throwing. A second test should do the same for an IOException.